On the fee payment screen, unticking a fee can drop the wrong fee from the payment. This happens when fees were auto-selected and the school lists overdue fees after a later one. The total still goes down, but the amount and fee identifiers sent to the payment gateway no longer match what the parent left ticked. The parent can be charged for the wrong fees. Unticking a fee should remove exactly that fee from the payment, whatever its place in the list.

When a row is unticked, PaymentAdapter subtracts its balance from FeePaymentActivity.totalAmount. It then calls remove(adapter_position) on every parallel list: pfd_sidlist, comp_idlist, amount_tlist, adapter_positionlist and the rest. The old comment admits this assumes that entry i belongs to row i. That holds only when rows are ticked in display order starting from the first. Auto-select ticks the next-due fee and the overdue ones, and those need not be contiguous or in row order. So removing by row position strips some other fee's entries, or it may run past the end of the lists. I'll find the entry's real index instead, with adapter_positionlist.indexOf(Integer.parseInt(pfd_sid)), and remove that index from every list. Looking the entry up by the fee's own id ties the removal to the fee rather than to where it sits on screen. The id parse assumes pfd_sid is numeric. The tick-side code near line 614 also reads by adapter_position and still needs a look for the same assumption.

The test sets the school flags so that auto-select ticks a future fee plus two overdue fees listed after a later one, and checks that the starting total is 19500.0. It then unticks rows 3 and 2 and presses pay. The gateway intent should carry "3000.00" as amt and "101" as optionalUdf9, which pins down that the surviving fee's own data reaches the gateway.